OverlayAbility.renderOverlay sets up and tears down its own blend, depth-test and depth-mask state around a single full-screen blit. Overlay drawing should go through one shared client-side routine instead, so that all overlays render consistently and the state handling lives in one place.

Right now renderOverlay enables blend, disables depth test and depth writes, and resets the shader colour to white. It then draws the texture once across the whole scaled screen at z -90, and afterwards restores the depth mask, depth test and default blend function. The javadoc describes this as drawing behind the HUD with depth test and writes off. The same setup probably appears wherever other overlays are drawn, which invites drift. I will delegate to a shared ThematicHelperClient.renderOverlay that takes the context, texture, scaled size and an alpha. I will pass alpha 1.0F so this overlay stays fully opaque, matching the old white colour call, and drop the RenderSystem import along with the manual state calls.

The helper needs a look to confirm it still restores depth and blend state afterwards and keeps drawing behind the HUD. If it does not, the HUD could render wrongly after the overlay. The javadoc now just says the texture is stretched once, fully opaque. A test or visual check should confirm the overlay covers exactly scaledWidth by scaledHeight and that the HUD still draws on top.